The image dialog's "browse" button calls a handler named `buscarArchivoKeystoreActionPerformed`, even though it opens a chooser for images (jpg, jpeg, gif, png), not a keystore. The name is misleading and looks copy-pasted. It should be renamed to say what it does, so readers aren't confused. Behavior stays the same.

In `ImagenJDialog`, the `examinarJButton` listener calls a private method whose Javadoc says it opens a dialog to find images. Its name, though, talks about a keystore file. The same leftover name shows up in `ImportarDriverJDialog`, where the chooser looks for a driver library and even uses a filter class named after keystores. The pattern was probably copied from a keystore dialog and never renamed. I'll rename the image handler to `buscarImagenActionPerformed` and update its single caller, the button listener. I won't pull the shared chooser logic into a common helper, because the filters and behavior differ between the dialogs, and a pure rename is smaller and safer.

The method is private, so nothing outside this class can call it. The compiler will catch any missed reference. The driver dialog gets the matching rename (`buscarDriverActionPerformed`, `FiltroArchivoDriver`). A rename changes no behavior, so there's nothing new for a test to check beyond the dialog still compiling and the browse button still opening the image chooser.